The database class for customer card formats calls its SQL helpers through methods that are all named `a` or `b`. One name can build a single positional parameter, run a query, run an update, fetch one record, build an id parameter list, or make a column mapper. Which one runs depends only on the argument types. That makes the class hard to read and review, and easy to break with a small change to an argument. The helper operations need names that say what they do. The SQL, the parameter positions and the results must stay exactly as they are.

Right now every helper call in this class goes through `DbSessionFactory.a`, `DbSessionFactory.b` or `NamedQueryHelper.a`, and only the argument list says which operation is meant. `a(1, params.getString("Name"))` builds one positional `SqlParameter`. `a(session, query, params, mapper, flag)` returns a `ResultCursor`. `a(session, query, params, "", transaction)` runs a statement and its result feeds `converter.a` as a generated id. `a(lastUpdate)` and `a(id, converter)` build parameter lists, `a()` builds an empty one, and `a("Count", "Ile")` builds a mapper. `b(...)` with a session fetches a single record, and `b()` gives a default mapper. In `getCount...` I have to count arguments to tell the outer call from the two inner ones.

The trouble is that overload resolution is doing work that names should do. `a(9, 0)` and `a(id, converter)` are both two-argument calls. `a("Count", "Ile")` and `a(1, externalId)` differ mainly in the type of the first argument. If a literal's type or a variable's declared type changes, the call can quietly pick a different overload and still compile. There is a second cost: you can't search for "every place that executes an update" in this file, because every such place is spelled `a`.

I'll give each operation its own name. Single positional values become `param`. Cursor-returning calls become `query`, and single-row fetches become `findFirst`. Statements that run and return a key or count become `executeUpdate`. The list builders become `dateParams`, `idParams` and `newParams`, and the mapper builders become `columnMapper` and `defaultMapper`. For `NamedQueryHelper` in the ExternalId listing I'll use the same `query` and `newParams` names so the two helpers read alike. I could add comments at each call site instead, but that leaves the ambiguity in place, and comments drift. Named methods are the only option that makes the compiler reject a wrong mix of arguments.

This has to be a pure rename. Every positional index stays as it is, including the branches where `isActive` moves between 9, 10 and 11 depending on `changeLastUpdateDate`, and position 9 for `CardFormatExtId`. The transaction flags, the empty `""` arguments and the `(RowMapper) null` cast also stay. Both `idParams(id, converter)` and `idParams(id, ApplicationContext.d())` have to resolve to the same list-building behaviour the old `a` calls had. I need to check that the argument types still select the right overload within the new name. Other one-letter members, such as `session.i()`, `converter.a`, `generatedId.a()` and `ApplicationContext.d()`, are outside this task and I'll leave them alone.

The new names have to exist on `DbSessionFactory` and `NamedQueryHelper`. Any other class that calls the old short names needs the same treatment, or the old names have to stay as delegates for a while. I still need to look at how many callers there are before I decide which. Comments that explain a call, such as the note about `Ile` being read back as `Count`, stay next to the renamed calls.

For tests, compiling is the main guard, but I want behaviour pinned down too. I'll insert, update and deactivate a card format and check the stored columns and `IsActive`. I'll also check the count and select-since-last-update results, and that the ExternalId write path inserts once and updates on the second call. In the synchronization modes, the values at positions 9 to 11 should land in the right columns, because that is where a mis-resolved `param` call would show up.